The password reset screen keeps validation flags from earlier input. If I type a matching confirmation password and then delete a character, the screen still treats the two as equal and lets me continue. The same happens with the phone number when the field is fully cleared, and with the verification code when it is cut to one character or less. The phone pattern also accepts commas and pipes in a few prefixes. After a failed code request, the screen still acts as if a code was sent. Every check should reflect the current input.

The validity flags in PasswordFragment are set only inside certain length ranges, and outside those ranges nothing touches them. For the phone field, in state 1 the listener runs doVerify at exactly 11 characters and sets isTel false only when the length is between 1 and 10. An empty field leaves isTel at its last value. The verification-code listener only acts at 2 characters or more, so at 0 or 1 isVerifyCode can stay true. For the confirmation password (verifyState 22), the comparison runs only when isFirstPass holds and the confirmation is at least as long as the first entry. Otherwise isSame is not touched, so a match followed by a backspace stays "same".

I could track previous lengths or reset every flag on each keystroke. The simpler fix is to give each flag an explicit value on every branch. The phone branch becomes "shorter than 11", which covers empty. The empty field now also shows the "请输入11位电话号码" warning. I accept that because it is the same message the user sees for any short number. The code branch gets an else that clears isVerifyCode. The confirmation branch gets an else that clears isSame, with no mismatch warning, so partial typing stays quiet as before. The comment there describes the old behaviour and needs rewording.

The phone regex has character classes written like lists: [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets the commas and the pipe are literal characters, so a string like "14," followed by eight digits passes. Removing them leaves the intended digit sets unchanged. The 11-character guard stays in front of it.

In the code-request method, isSendVerify is set to true when the request is queued. Only the 10101 response clears it; the error listener stops the countdown but leaves the flag true. Setting it false in onCustomErrorResponse makes a failed send behave like no send. The comment above the assignment must say that both paths clear it. I still need to check how isSendVerify gates the next step, to be sure nothing else relies on it staying true after an error.

The test that matters most covers the confirmation case. Type the new password into both fields, then retype the confirmation one character short and click next. The test should expect the "请输入正确信息" toast. Then type the full confirmation again and click next to continue. That proves isSame is cleared by a shorter confirmation and restored by a matching one. Similar checks for clearing the phone field and cutting the code to one character would be worthwhile too.